The Jce structs, AiAvatarExtraInfo among them, serialize through stream types named c_2 and d_2 in package y8. They call single-letter methods (m, j, i, y, f, e, g, k) whose meaning is unclear at the call site. The structs already extend com.qq.taf.jce.JceStruct. They should be written against the matching com.qq.taf.jce input and output stream types and their descriptive read and write methods. That makes it easy to check which value type goes with which tag, and it keeps every struct on the same serialization API. Wire behaviour must not change.

AiAvatarExtraInfo.writeTo takes a d_2, and readFrom takes a c_2. Strings go out through m and come back through y. The long-ish fields lSeed and uCreateTs go out through j and come back through f. The int gender goes out through i and comes back through e. I can't tell the value type from the method name, which makes it hard to confirm that writeTo and readFrom pair each field with the same tag and type. That pairing is exactly what the class comment says must hold. The struct extends com.qq.taf.jce.JceStruct, so its overridden signatures probably need to match JceInputStream and JceOutputStream from that package anyway. The sibling structs (FeatureBaseInfo, ImageBaseInfo, ImagePorcessingResult, EchoReq, EchoRsp, HelloReq) move the same way, so this file should follow.

The change is a direct mapping, and I shouldn't restructure anything. Every output call becomes an overloaded write(value, tag). The overload is chosen by the static type of the field, so the long, int and String writes each keep their encoding. On the input side, y becomes readString(tag, false). Both f and e become read(currentValue, tag, false), again resolved by the type of the default value passed in. Tags stay exactly as they are: 0, 1, 3, 4, 6, 7, 8, 9, with tags 2 and 5 unused. The null guards stay around the string writes, so a null strLoralId still omits tag 1, as the comment's example says. Every read stays optional (false).

One thing needs care. With overloads, a field whose declared type is narrower or wider than I assume would silently pick a different write. So I'll check that lSeed and uCreateTs are the type the old j/f calls handled, and that gender matches i/e. Nothing here reads a nested struct, so the cache-object pattern used in ImagePorcessingResult doesn't apply. I also need to confirm that no remaining code in the project still imports y8.c_2 or y8.d_2 for these structs. Callers that build streams for them may need the same type change, and that still needs a look.

A test should round-trip AiAvatarExtraInfo through a JceOutputStream and a JceInputStream and assert that every field survives, with lSeed and uCreateTs set to values that need the full width. A second case should serialize new AiAvatarExtraInfo("a", null) and check that tag 1 is absent while the other written tags decode. Ideally the test also compares the bytes against output captured from the old path, to confirm the encoding is unchanged.